The helper's configuration now arrives as a ConfigSource, but the shared settings read only accepts the older store type, so callers holding a source cannot use it. The string formatter also needs this exact read, under its own readConfig name, without a second copy.

Today ConfigAccess is a final class with a private constructor. Its one static method, getValue(key, configuration, param), takes a ConfigStore and returns configuration.getValue(param). The leading key argument is ignored. Code that holds the helper's configuration as a ConfigSource, such as the ad unit id base that casts its configSource to ConfigSource, cannot pass it here. I switch the parameter to ConfigSource and keep the argument order, key first, because that is how callers already call it. I still need to confirm that ConfigSource exposes getValue(ConfigKey), and find every caller that passes a ConfigStore.

For the formatter, I add readConfig as a plain delegate to getValue, so there is only one read path rather than an overload or a duplicate body. I also make the class non-final with a protected constructor, probably so the formatter side can extend it and reach these statics under its own name. A test should check that readConfig and getValue return the same value for a given param, and that the first key has no effect on the result.